The messages test checks conversation order in a way no user sees. It builds the conversation list fragment directly inside a bare container activity, not through the app. It also wants the latest chat to be the very first row. The check should follow a real user instead: start the app from the launcher and tap the 消息 tab. Then confirm the most recent chat sits above the older one and its last message text shows.

Right now the test sends messages on two chats, u1002 first and then u2001. It starts a ContainerActivity that hosts RongConListFragment, reads R.id.rc_list, and asserts that u2001 is at index 0 and that u1002 is somewhere in the list. That skips the home screen and its tab wiring, so it never proves the messages tab a user opens shows these conversations. It also fixes u2001 at the top. In the real home tab, other rows can sit above it, such as the school notices or custom conversations that other tests here expect. So index 0 is too strict.

I'll use home(), wait for it to settle, and click the parent of the "消息" text inside ll_home_tabs, the way AppMessagesTest already does. Then I'll read rc_list from that activity. The assertion becomes relative order: u2001 is present and comes before u1002. Because indexOf returns -1 for a missing item, I don't need to check that u1002 is present explicitly. The order check already fails when u1002 never appears. The test should still confirm "Lunch at noon" appears among the tab's texts.